SheetMessageParser calls Java-style setters and getters such as setLanguage, setAction, getAction, setStc, setCut, setCopy, setInsertOption and setCopyClip_TimeToLive on the Workbook and server-clip interfaces. These no longer resolve, so the parser fails to compile. The parser needs to build again without rewriting its call sites.

Workbook, ServerClip, RangeServerClip and SheetServerClip are Kotlin interfaces that expose plain properties like language, action, stc, isCut, isCopy, isInsertOption and copyClip_TimeToLive. SheetMessageParser, and probably other callers, still use the getter/setter form. Kotlin does not make those method names available on a Kotlin interface, so the calls fail. I could rewrite every call site to use property assignment. Instead the interface files are gaining top-level extension functions that wrap each property, and the other parser that applies server responses imports them the same way. To match, this file only needs imports for the extensions it uses: setLanguage from the workbook package, and setAction, getAction, setStc, setInsertOption, setCut, setCopyClip_TimeToLive and setCopy from the serverclip package.

Top-level extensions are not found automatically the way member functions are, so each one must be imported by name. The setter-style extensions must not collide with members that have the same signature, which these interfaces do not declare. A test should parse a sample message and check that workbook language and clip action, stc, cut/copy and insert flags end up set as expected.